When a preload runs for a placement that has no interstitial able to bid (every one is below the floor price or cannot be prepared) and none is already ready, the manager still reports a failed bid to the listeners straight away. The screen then just asks again and gets the same empty answer, in a loop. In that case nothing should be reported; a failure should come only when a bidder actually existed.

Right now, preload goes through the placement's ads and skips any that are not InterAdBase, or that fall at or below floorPrice when a floor is set, or that AdManager.prepare rejects. The rest raise record.maxBid and are shown to load if they are not ready. After the loop, an empty waitingFor always leads to settle. When nothing passed the filter, settle finds no ready ad, sets success to false and maxBid to 0, and the listener hears a failure. A caller that reacts to a failed bid by bidding again, as the screens probably do, then gets the identical empty result right away. The cause is that an empty waitingFor has two meanings: everything is already loaded, or nothing could bid.

I want to tell these apart without changing settle's contract. I will track in the loop whether any ad got past prepare, and settle only if one did or if the placement already holds a ready interstitial. So an already-loaded ad still reports success immediately. The ready check inside settle becomes its own helper so that both places use it. When neither condition holds the record stays unsettled and the listener hears nothing. I still need to check that this does not leave a stale record blocking the next preload. A test should pin down that a placement with no eligible bidder produces no callback, while a ready ad still settles with success.